The requisite payment screen's view model no longer compiles. The shared request models, the screen state, and the commission and limit helpers it calls have had their parameters and fields renamed, and this view model still passes arguments and copies state under the old names. The call sites need to follow the new names. Every value must still reach the same slot it does today: the source card details, amount in diram, currency, uuid, OTP, requisite params and sender name, plus the loading, OTP-screen and MyId-screen flags. The screen has to build and behave exactly as it does now.

Today the view model assembles several things with named arguments. It calls CommissionsHelper.getCommission with the selected and destination methods converted through toPaymentMethodProps. It calls LimitHelper.getLimit with the currency, destination method, limit list and currency code. It updates state flags for loading, transfer loading, the OTP screen, the MyId screen and the found commission. It also builds a PayRequisiteRequest from the selected payment method and requisiteData. All of these use names that the model and helper declarations no longer carry. Related view models such as RequisiteOtpViewModel, BmlViewModelImpl and ConditionViewModelImpl are being moved to the same vocabulary, so this file is one of the call sites left to follow.

Because every call uses named arguments, the compiler reports each stale name, and the fix is mechanical: rename the label and keep the expression on the right side exactly as it is. I could switch to positional arguments so future renames don't break here. That would quietly tie correctness to parameter order, though, and PayRequisiteRequest has several adjacent String fields where a swap would compile and send wrong data. Named arguments stay, under the new names.

The request is the part to read carefully. The slot formerly called senderAccountId now carries the label destAccount, yet it still receives selectedPaymentMethod's accountId, which is the source card. The sender name likewise goes into a slot now labelled destAccountName. The new labels read oddly against what they hold, and it is unclear from here why they were chosen. My job is only to keep each value where it went before, not to reinterpret fields. I still need to look at the PayRequisiteRequest declaration to confirm how each property maps to the wire. If serialized names changed along with property names, the backend contract would be affected, and that is a separate concern from this view model.

The state renames are straightforward: isLoading, isTransferLoading, showOtpScreen and showMyIdScreen become loading, transferLoading, openOtpScreen and openMyIdScreen, and the commission field becomes findCommission. The reducer branches for ChangeStateMyIdScreen and ChangeStateOtpScreen must keep writing intent.value unchanged. The 201 branch must keep opening the OTP screen, and transfer loading must still clear on every emission before the response code is inspected. The composables that read these fields have to be updated too. They are probably in the same module and still need a look, as do any other screens that share this state class.

For the limit call, only two labels change: dest and currency. The currentPaymentMethod label stays and still receives currencyCode, while the currency slot still receives the selected method's currencyCode. Both the commission and limit calls keep their non-null assertions on selectedPaymentMethod and destPaymentMethod, so their behaviour when a method is missing is unchanged.

A test should pin down that PayRequisiteRequest is built with the selected method's accountId, method and gate, the requisite account and receiver name, the amount converted by somoniToDiram, the currency code, the uuid, the OTP and the sender name, each in the slot it occupies now. It should also check that a 201 response sets the OTP-screen flag and clears transfer loading. Finally, it should check that the loading flag goes true before updatePaymentMethods is collected and false on the first emission.